In the home fragment, the field for the first list's adapter is named `mJijiaOneAdapter`, but it actually holds a `JijiaIconAdapter`. The mismatch is misleading. It forces a cast to `JijiaIconBean` in the child-click handler. The comment above the `JijiaOneAdapter` branch in `onItemClickCallback` also says that branch only runs through subclassing, which gets wrong where those clicks come from. I want the field name to match the adapter it holds, the cast gone, and the comment to describe the real click sources. Behaviour should stay exactly as it is. Readers should no longer mix up the icon block's adapter with its nested grid adapter.

The fragment keeps a field `mJijiaOneAdapter` typed as `JijiaIconAdapter`. It is set to a new `JijiaIconAdapter`, installed on `rvList1` with a vertical `LinearLayoutManager`, and given `R.id.ivImg` as a child click id. The fragment is registered as both its item-click and item-child-click listener. Once the response arrives, it receives a one-element list holding a `JijiaIconBean` built from the last resource and the full data. The name suggests a `JijiaOneAdapter`, which is a different class. In the child-click handler, the code reads the item through this field and casts it to `JijiaIconBean` before taking `icon.getUrl()`.

The comment in `onItemClickCallback` explains the `instanceof JijiaOneAdapter` branch as something that only fires if `JijiaIconAdapter` subclasses `JijiaOneAdapter`. The misnamed field probably led to that reading. The branch is more likely reached through the nested grid inside the icon block: that grid is probably driven by a `JijiaOneAdapter` that shares this fragment as its listener. I still need to check `JijiaIconAdapter`'s convert logic to confirm it passes the listener to its inner adapter. Clicks on the block itself come from `JijiaIconAdapter` and are handled further down.

I will rename the field to `mJijiaIconAdapter` everywhere: the declaration, the `setList` call in the response callback, the construction and `setAdapter`, and the three listener and child-id calls. I am not changing the field's type or adding a second field, because only one adapter is installed on `rvList1`. A rename is the narrowest change that makes the code say what it does. I am also dropping the `(JijiaIconBean)` cast. That relies on `JijiaIconAdapter` being a `BaseQuickAdapter` parameterised with `JijiaIconBean`, so `getItem` already returns that type. The `setList(items)` call with a `List<JijiaIconBean>` suggests it is, but I'll confirm the generic parameter compiles cleanly. Finally, I'll rewrite the `JijiaOneAdapter` comment to name the nested grid as the source of those clicks.

On edge cases: the child click on `ivImg` still assumes position 0, because the list only ever holds one bean, and that stays as it is. The `instanceof` checks are on the callback's `adapter` argument, not the field, so the branch order and dispatch stay exactly the same.

A test should confirm that tapping `ivImg` in the icon block still opens `IconDetailActivity` with the featured item's URL, meaning the last resource in the response. Tapping a cell in the nested grid should still open the URL of that cell's item. `rvList2` and its `JijiaTwoAdapter` should be untouched.